Callbacks across the codebase signal "no result" with a project-local unit object (UnitValue, and in places an unclearly named h47.a) instead of Kotlin's standard Unit. Callers or Kotlin code that check for kotlin.Unit will not recognise these values. Every side-effect-only callback should return the standard Kotlin Unit.

Right now DispatchTask.compute keeps a local `unit` of type UnitValue set to UnitValue.INSTANCE. Per its doc comment, every case except 3, 4, 15, 19, 23, 24 and 26 returns that local. Sibling classes do the same thing with UnitValue.INSTANCE, UnitValue.instance (one file even differs in casing) or h47.a. Kotlin already has its own `Unit`. Because of this, a Kotlin caller that compares the result with Unit, or that expects the Unit type, receives a foreign object. Having several spellings of one concept also invites mistakes.

My fix is to import kotlin.Unit and have the local hold Unit.INSTANCE. I leave the switch logic alone. I also update the doc comment so it names Unit.INSTANCE. I choose the standard Unit over keeping UnitValue and merely unifying its spelling, because interop is the whole point. The same swap is needed in every other callback class, and the Kotlin files can simply use `Unit`. The remaining uses of UnitValue and h47 still need to be searched for and checked. A test should invoke one side-effect case and one computed case of compute() and assert that only the first returns kotlin.Unit.INSTANCE.